After the splash screen, the home screen should sometimes show a VIP offer. It should first show the regular VIP page. Later it should show the new-user offer exactly once. Once someone has used the app longer and opened the VIP page enough times, it should show the old-user offer. Today this sequence does not behave that way. The new-user offer is gated on the wrong "already shown" marker, and openings of the VIP page are never counted, so offers that depend on that count do not follow their rules. The flow should be fixed and covered by tests so it cannot drift silently again.

In MainActivity, the post-splash logic has a "new user" branch. It runs when more than 48 hours have passed since `purchesShowTime` and the date is outside the holiday window. Inside it, the check for whether the new-user offer has already been shown compares `vipChristmasShowTime` against 0. That field belongs to the holiday offer, not this one. So the new-user offer's one-time rule depends on an unrelated flag and probably repeats or stays hidden depending on the holiday state. The fix is to test `App.instance.userPrefs.vipNewUserTime` there. That is the marker that names this offer.

The comment inside that branch says `creatTimes >= 0` always holds. Only the show count and the 24 h special gap actually gate the offer. The show count is probably `vipShowTimes`, but I need to check where it is written. In `BillingSourceFormatter.logVipArgs`, which opens the VIP page for an entry point, nothing increments it. If nothing increments it, any offer that waits for the VIP page to have been opened a few times can never be reached. I'll increment `vipShowTimes` in `logVipArgs` just before `startActivity`, and update the Javadoc to say this method now feeds the post-splash offers.

Counting in `logVipArgs` is narrower than counting in `VipBillingActivity.onCreate`, which would also count recreations and direct launches. I prefer one clear place where an entry point deliberately opens the page. I still need to confirm whether the splash flow's own first offer goes through `logVipArgs`, and whether the test helper `openVipPage` does. The expected counts in the test depend on both. I'll phrase the test comments around what the prefs should hold, not around which call did the counting.

The test should drive the real launch path. That means building `SplashActivity` from the package's launch intent and polling `getNextStartedActivity` while idling, because Glide decodes the splash GIF on its own threads. It should assert that MainActivity comes next, then set up MainActivity and report which screen it starts, or null if none. Through that helper, the test pins down this sequence:
- The first launch yields `VipBillingActivity`.
- After the VIP page is opened, with `purchesShowTime` moved 49 hours back, the next launch yields `VipBillingActivity5New`.
- Moving the time back again yields nothing, so the new-user offer shows once.
- With `firstTime` 16 days ago, `creatTimes` at 2, a third VIP opening and the time moved back again, the launch yields `VipBillingActivity3Old`.

Using 49 hours rather than exactly 48 keeps the test clear of the strict `>` comparison. I'll add an `HOUR` constant and define `DAY` from it.

While I'm in this file, a few cheap assertions tighten existing tests. Pressing the toolbar Restore should show the toast "Restoring purchases…". The subscription list should label the active plan "Yearly", and its button should read "Cancel subscription".

The launch path starts the ad machinery, and `AdManagerTest` assumes empty slots. Since `AdManager.managers` is static and survives between tests, its setup should clear it first. Otherwise that test fails depending on which tests ran before it.